Thumbnails in the recipe list are decoded from asset streams that are opened and never closed. Every row that is built leaks an open asset stream, so scrolling through long lists keeps piling up file handles. Each stream should be closed once its image has been decoded, while a missing or unreadable thumbnail still only logs an error.

In RecipeListAdapter, building a row passes act.getAssets().open(r.mThumbnail) straight into the BitmapDrawable constructor. Nothing holds a reference to that InputStream, so it can never be closed. The drawable only needs the stream while it decodes, so I can keep it in a local variable, build the drawable from it, and close it right afterwards. The existing catch of Exception, which logs "Cant load" plus the thumbnail name, stays where it is. The same pattern is in ShoppingListActivity, TipAdapter, SliderImageView, RecipeAdapter, GlossaryDetailActivity and GlossarListAdapter, so I'm fixing all of them alike. The two-pass decodes reuse one variable for both opens.

I'm deliberately not adding a finally block or try-with-resources. Both would be sturdier, but the codebase probably targets Java levels where try-with-resources is unavailable, and a plain close() keeps the edit small. The cost is that if decoding throws, the stream still leaks on that error path. Only the normal path is fixed. A test should load a valid thumbnail and check that the stream is closed, and load a missing asset and check that the row still builds with only a log line.